The chat background picker's camera path uses bare magic numbers: it launches the system camera with a literal request code, and it passes a raw integer as the toast duration when no camera app is available. Readers cannot tell what these values mean. They also risk drifting from the request code that the rest of the app expects for camera results. The call sites should express their intent through the project's shared definitions.

In ChoiceChatBackgroundActivity, the camera branch builds a capture intent with IntentUtils.photoCapture using mLastCameraPicOutPath. If IntentUtils.isIntentAvailable confirms the intent can be resolved, it calls startActivityForResult with the literal 64004. Otherwise it shows a Chinese hint via ToastUtils.show with a literal 1 as the duration. Both numbers are opaque. The request code especially matters because whatever handles the result has to match it exactly. PickerModule probably already defines this code as REQUEST_CODE_SYSTEM_CAMERA, so referring to that constant keeps the activity in step with the shared picker code. Before relying on it, I still need to confirm the constant's value is 64004 so result handling does not silently break. I also need to check that onActivityResult, or wherever the result is consumed, compares against the same value, ideally the same constant.

For the toast, the 1 almost certainly means Android's long duration. Toast.LENGTH_LONG equals 1, so using it adds the Toast import without changing behaviour. The message text stays as it is. A test should pin down that tapping the camera option fires an intent with the picker's camera request code. It should also check that the no-camera branch shows the long toast.